When a friend follows a shared gift link, the app stores the gift offer, but landing on the rewards tab does nothing with it. The claim modal never appears, and a gift the friend already claimed does not lead anywhere either. The rewards tab should check once, when it comes up, whether a followed gift link is waiting. An unclaimed gift should open the claim modal with the reward's details. A gift the current user already claimed should switch to My Rewards. The stored gift should then be cleared so it is acted on only once.

Today ClaimRewardDeepLinkHandler's fetchAndProcessReward fetches the anonymous offer and keeps it in AppStateRepositoryImpl as the shared reward. On error it clears it with setSharedReward(null). Nothing on the rewards screen reads that value, so RewardsViewModel and RewardsFragment know nothing about a pending gift. The comment I plan for the fragment says RootActivity already opens the claim modal. I'd rather not copy its logic, so I'll put the interpretation in the handler. The handler gets a method that reads the stored offer and clears it in the same callable. That makes it consumed exactly once. It returns a Maybe<ClaimRewardNavigationAction> that is empty when nothing is stored, which fits "maybe there's a gift" better than a Single with a sentinel value.

The mapping converts the offer with toDomain. If the gift's ownership is not Unclaimed, the action is OpenMyRewards. If it is unclaimed, it builds ClaimableRewardMetadata. The name comes from offerName when there are several item options, otherwise from the single option's name. The image is the first option's imageUrl. An offer with no options is an edge case: I log it with Timber and still open the modal with an empty name and image rather than failing. The personalized message defaults to an empty string. Two packages each have a ClaimableRewardOwnership type, so I fully qualify the one I match against.

RewardsViewModel takes the handler through its constructor and Factory and exposes takeClaimRewardAction. Other files need updating too. Whatever builds the Factory must now provide the handler. RewardsFragment gets the view model by viewModels. In onResume it subscribes and either starts ClaimRewardModalActivity with the metadata extra or selects the MyRewards tab. A Robolectric test should walk the real path: create a gift, follow its link as another user, and check that the view model yields the modal's metadata and that a second take comes back empty.